StateCheckTask no longer fits the current network and connection APIs. It compares against a 3G network type and calls a radio-activation method on the connection, and both have been renamed elsewhere. The task needs to follow the new names so that it builds again and keeps telling the server when the 3G radio goes active or idle.

Today the task reads the current NetworkType from NetworkMonitor and treats the radio as 3G when that type equals NetworkType.CONNECTED_3G. Depending on monitor.state, it then calls connection.setRadioActive(true) or setRadioActive(false), catching ConnectionException. The enum constant is now NETWORK_3G, and the connection method that reports the active state is now sendActiveState. So this file probably fails to compile against the updated types, or it points at stale members.

The fix I want is a straight rename at the three call sites. The null check on type, the switch on monitor.state, and the exception handling all stay as they are. The first exception is still caught and the second is still swallowed silently, so behaviour should not change. I still need to confirm that sendActiveState has the same boolean meaning and throws ConnectionException, and I should look for any other uses of the old names. A test should check that on a 3G network the correct true or false value reaches the connection for each state.